Making up a missed emotion sign for yesterday currently marks today's daily 情绪签到 task as done, even though no mood was recorded today. A make-up sign should count only for the past day it fills. Today's daily mood-sign task should stay open until the user actually signs today.

The daily task list reports a `have` count for the 情绪签到 row. Judging by this bug, the server side probably derives that count from any emotion-sign record, or from a sign event, without checking which date the sign is for. So `makeUpEmotionSign` with yesterday's date, paid for with an `emotion_sign_card`, ends up ticking today's task. The fix I want is for the make-up path not to feed the daily mood-sign task at all. Today's count should come only from signs dated today. I still need to look at how the backend credits tasks for signs. That includes whether growth tasks such as "记录7次心情" should still count make-up signs, which I'd rather leave unchanged.

The test gives the user one sign card, makes up yesterday with mood 3, and then requests the daily task list through `TaskViewModel`. It asserts that 情绪签到 has `have` equal to 0. That pins down that a make-up sign leaves the daily row untouched.